Null checks in the view-binding base classes and their inflater and handler lambdas go through the unclear helper `u9.i_2`, with one-letter methods such as `e` and `f`. Readers can't tell what each check does. They should read as the standard Kotlin null-check calls, with the same behaviour.

In `BindingActivity`, before the binding inflater runs, the result of `getLayoutInflater()` is checked with `u9.i_2.e(layoutInflater, "layoutInflater")`. The same helper is used across the related classes. `e` guards expression values, `f` guards parameters, `c` is a plain not-null check and `l` reports an uninitialized property. From the names alone none of this is obvious. `kotlin.jvm.internal.Intrinsics` already offers named equivalents, and `BaseBindingFragment` already calls `Intrinsics.checkNotNull` right next to a `u9.i_2` call. So I'm mapping each method to its `Intrinsics` counterpart rather than renaming `i_2`'s methods or wrapping it in another helper.

In this file that means `checkNotNullExpressionValue`, plus the `kotlin.jvm.internal.Intrinsics` import. The message strings stay as they are, so any error text should match. A test should confirm that a null from `getLayoutInflater()` still throws before `bindingInflater` is invoked. It should also confirm that the normal path still assigns `binding` and `mViewBinding`. Other users of `u9.i_2` still need a look.